The push-notification service does not build, and so users get no notifications. Its imports and calls use unclear names such as `h_2`, `t`, `e`, `u` and methods like `p()`, `i()` and `o()`. These do not match the public APIs of Firebase Messaging, AndroidX NotificationCompat, Gson or Picasso. The message handler is not the method Firebase calls when a message arrives. The service should be written against those libraries' real public APIs so it compiles and works. Its behaviour should stay as it is today, both for data-only messages and for the optional image.

The service handles only data payloads. When the data map is non-empty, it logs the whole map at error level. It then parses the JSON held under the "Message" key into an FCMNotification and passes that to handleNotification. Any failure along the way is only logged, and no notification is shown. On the compat path, handleNotification takes a builder from the notification helper and sets its content intent, large and small icons, title, auto-cancel, default sound, a big-text style and a timestamp. If an image was loaded, the image replaces the logo as the large icon and a big-picture style replaces the text style. The image itself comes from a helper that returns null when loading fails.

The problem is that none of these names resolve to anything a library exposes publicly. The override is declared as `p(t)`. The data map is read through `p()`. The Gson instance is an `e` whose parse call is `i`. The notification builder is `h_2.e`, with setters like `u`, `k`, `f` and `w`. When a message arrives, Firebase calls `onMessageReceived(RemoteMessage)`. So even if this compiled, a method named `p` would never be invoked, and every incoming message would be silently dropped.

I am keeping the logic exactly as it is and giving each call its public equivalent by role. The data map becomes `getData()` and the parse becomes `Gson.fromJson`. The builder becomes `NotificationCompat.Builder`, with `setContentIntent`, `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setSound`, `setStyle`, `setWhen` and `setShowWhen`. The styles become `NotificationCompat.BigTextStyle` and `BigPictureStyle`. I am tempted to tidy things up while I'm here: the content intent is set twice, and every payload is logged at error level. I'll leave both alone so this stays a pure rename, with no behaviour change mixed in.

For the image download I plan to use `Picasso.with(context).load(url).get()`. That entry point exists only in older Picasso releases; newer ones use `Picasso.get()`. So I still need to check which Picasso version the build actually depends on. `get()` is a synchronous call, and it stays inside the existing try/catch, so a failed download still yields null. A null image keeps the logo and the big-text style. An empty data map still produces no notification. A payload with no "Message" key, or with malformed JSON, still lands in the catch block.

This cannot compile on its own. The helper's `createCompatBuilder` must return `NotificationCompat.Builder`, and `notifyCompat` must accept one and call `build()`. FCMNotification has to exist as a Gson-mapped class. Its fields need serialized names that match the payload keys, and it must be Serializable, because it probably travels in a broadcast Intent extra. The application class, the fragments and other files probably reference the same unclear names, for example fragments overriding `R0` instead of `onCreateView`. They need the same treatment before the module builds.

A test should send a RemoteMessage whose data holds a "Message" JSON with title, message and image URL. It should assert that exactly one notification is posted with the expected title and the auto-cancel flag. It should also check that the big-picture style is used when the image loads and big-text is used when it does not. A second case with an empty data map should post nothing. A third, with invalid JSON, should post nothing and not crash. The test also needs to confirm that Firebase actually dispatches to `onMessageReceived`.